Null checks across the codebase go through our own NullChecks helper class. The Kotlin standard library already ships equivalent helpers that the Kotlin parts of the app use. Having two null-check utilities means duplicated code and two separate places to look when a null-check failure needs explaining. Every call site, including the attach and detach listener for views, should use the standard Kotlin null-check helpers. Each check must keep its current argument and message text, so the same values are still checked in the same order. Then the local helper can be retired.

Right now ViewAttachListener2 guards its callbacks with NullChecks.checkNotNull. This happens in both onViewAttachedToWindow and onViewDetachedFromWindow, for kind 0, kind 6 and the default branch. Kind 0 passes the message "view", and the other two branches pass an empty string. On detach, kind 6 also checks the AbstractComposeView cast from target, and each ancestor View it walks while looking for the is_pooling_container_tag, both with the message "<this>". Every one of these is a plain argument-plus-message call, and nothing in the file depends on the helper beyond that.

The problem is not a bug in this file. There are two parallel null-check utilities. The project already links kotlin.jvm.internal.Intrinsics, which has checkNotNull with and without a message, and checkNotNullParameter for parameters. The same swap is happening in other classes such as NonNullProvider, NodeSpan, QueueDrainTask, AccessibilityHelper and ViewLayerOutlineProvider. That last one maps NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter. Once nothing calls NullChecks, it can probably be deleted, but I still need to search for remaining references before removing it.

I am doing a direct one-to-one call replacement plus an import of kotlin.jvm.internal.Intrinsics. A thin wrapper that forwards NullChecks to Intrinsics would also work, but it keeps the duplicate around for no benefit. Keeping the message strings exactly as they are ("view", "", "<this>") keeps any stack traces or crash grouping recognisable. Each check stays at the same point relative to the surrounding calls. For example, in kind 0 the view check still runs before the accessibility listeners are added or removed. In the default detach branch it still runs before removeOnAttachStateChangeListener and DetachHandler.handle(null).

The one thing to confirm is that the Intrinsics methods behave like the NullChecks ones did, mainly the exception type they throw and how the message is used. I believe Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying that message, but I should check NullChecks to be sure nothing catches a different type. The other branches are unaffected: kinds 1 through 5 do no null checks here, and kind 5 on attach still returns immediately. Because Intrinsics is an internal Kotlin class, calling it from Java ties us to the stdlib version we ship, which seems acceptable since the Kotlin code already relies on it.

A test should pin down two things. A null view passed to either callback for kind 0, kind 6 or the default kind must throw before any side effect happens. For kind 0, that means no listener is registered or removed on the AccessibilityStateObserver. A non-null view must follow the existing path. In particular, kind 6 on detach must still walk the parent chain and read the pooling-container tag. The default kind must still unregister itself and call the detach handler.